SafeBoxWithOutPinImpl, the PIN-less SDK implementation, does not line up with the code around it. It probably relies on an algorithm-resolving helper and a PIN store location that the rest of the PIN-less code no longer uses. The new no-PIN signature and asymmetric wrappers take their PIN store from the keyboard PIN package. This class should use that same PIN store. It also needs a working way to turn the algorithm name passed as certCH into the SM2/RSA and symmetric algorithm ids that the key factory expects. The goal is a class that builds, and signing and symmetric encryption that reach the right algorithm.

SafeBoxWithOutPinImpl gets its signature and symmetric objects from mKeyWithoutPin. At six call sites it passes userScene, an algorithm id and certCH. Four calls to getSignatureInstance work out the id with AlgorithmResolver.signatureAlgorithm(certCH). Two calls to getSymmetricInstance use AlgorithmResolver.symmetricAlgorithm(certCH). The class also imports PinStore from com.renlelio.mshield.sof.core.state. The new SignatureNoPinImpl and AsymmetricNoPinImpl both import PinStore from com.renlelio.mshield.sof.keyboard.pin and call its runWithPin. Two PinStore locations side by side will not hold up. I expect the core.state one is going away, but I still need to check for other users of it before I am sure.

For the algorithm ids I am putting a small helper in com.renlelio.mshield.hsof.util, next to ApplyInfoConverter, and calling it AlgorithmUtil. I am not keeping the old resolver. The signature side is simple. "SM3_SM2" gives AlgorithmConstants.SGD_SM2_1. Any non-null name that ends in "_RSA", such as "SHA1_RSA" or "SHA256_RSA", gives SGD_RSA. Everything else gives 0. The symmetric side just hands off to AlgorithmConstants.getSymmAlgBySymmAlgName, so the symmetric name table stays in one place and I don't write a second copy. I also thought about putting the mapping inline in SafeBoxWithOutPinImpl. It is needed at six sites, though, and a named static helper is easier to test on its own, so I'm keeping it separate.

These call sites pass certCH as the algorithm name, and one comment notes the value travels "together with the channel itself". I leave that as it is. The helper reads certCH as a name such as "SM3_SM2" or "SM4_ECB", and the same certCH is then passed on to the factory. If callers give a channel string that is not an algorithm name, the signature lookup returns 0. I still have to check what getSignatureInstance and getSymmetricInstance do with an id of 0. Some of these sites only check for a null instance afterwards. Others copy ProcessCode.resultCode and resultDesc into mCCITResultVo either way. So what counts as failure there depends on ProcessCode being set.

Edge cases in the signature mapping are worth writing down. A null name returns 0 and does not throw. The match is case-sensitive, so "sm3_sm2" or "sha256_rsa" return 0. The "_RSA" rule is a suffix check, so any name ending that way, including odd ones, maps to RSA. Only the exact string "SM3_SM2" maps to SM2, so "SM2" or "SM3WithSM2" return 0. How the symmetric mapping handles null or unknown names depends on getSymmAlgBySymmAlgName, and I need to look at that before I rely on it.

Beyond the imports and the six call sites, the new NoPin wrappers build on the keyboard.pin PinStore, while the SafeBoxWithOutPin interface does not refer to PinStore at all. The old AlgorithmResolver and the core.state PinStore should probably be removed once nothing else refers to them, and I need to search the project for any other references before deleting them. The method names on SafeBoxWithOutPin do not change, so SDK callers see the same surface.

A unit test should fix the helper's mapping. "SM3_SM2" maps to SGD_SM2_1. "SHA1_RSA" and "SHA256_RSA" map to SGD_RSA. null, an empty string and a lowercase variant map to 0. "SM4_ECB" returns the same value as calling getSymmAlgBySymmAlgName directly. One integration-level check that HSOF_Signature and HSOF_Encrypt with an SM2/SM4 channel get non-null instances would confirm the rewired call sites.